The Loqate find-request JSON adapter does not compile because the Moshi adapter lookups for key, container and limit give no element type. It needs to build again without changing how requests serialize, including a missing or null container.

The adapter fields call moshi.adapter with a Class, an empty annotation set and a field name, and the properties have no declared type. The Java method's type variable appears only in its return type, so Kotlin probably cannot infer it from the arguments and reports that it lacks the information to infer T. The sibling AddressCorrectionRequest adapter has the same problem. I could write out JsonAdapter<...> property types, as the AddressItemParam adapter does. Passing the type argument at the call is a smaller change and stays one line per field.

The type arguments must match the field nullability. The key field uses String, container uses String? because its adapter is the nullable one, and limit uses Int. The lookups, the options list and the toString output otherwise stay the same. A test should round-trip a request with a set container and one with a null container, and check that limit is written as a number.